When the care zone shop screen is opened through a deep link, the home rows are never filled in. The loader is hidden and the screen depends entirely on the link navigating away. If the link does nothing useful, or the user comes back, they see a blank screen. When the view is rebuilt while shop data is still cached, the same deep link fires again and repeats navigation the user already did. A delayed category navigation can also crash if the fragment is detached first. The shop screen should always show its content. Each deep link should be followed once only.

Right now, when the shop callback returns and the arguments contain "ACTION", the code hides `pbLoader`, sets `aBoolean` and calls `handleDeeplink()`. It never calls `onLoadingComplete`, so the home rows stay empty. Both the success and failure branches work this way. The comment says the link is expected to navigate away. That doesn't hold when the first pair isn't recognised, or when the parsing throws and the catch only logs. In those cases the user is left on an empty fragment, and coming back from a successful navigation shows the same emptiness.

The second problem is replay. `handleDeeplink()` reads "ACTION" from the arguments and leaves it there. When the view is rebuilt and `shopObj` is still cached, the cached branch replays the link, so the user is sent to the same category or search again. I'll remove "ACTION" from the arguments right after reading it. I do that before the empty or parse checks so a malformed value is also consumed and not retried forever. The method's doc comment and the comment in the view setup need updating to say the argument is removed and only an unfollowed link is followed. I still need to check that the cached path decides whether to follow a link from the arguments, so that removing the key actually stops the replay.

For the blank screen, I'll call `onLoadingComplete(true)` or `onLoadingComplete(false)` after `handleDeeplink()` in each deep-link branch, matching the else branches. Another option is to populate only when the link fails, but `handleDeeplink` returns nothing, and its failures are swallowed inside it. Always populating is simpler. Rows being built behind a fragment that is about to be replaced costs little.

Third, the delayed runnable in the category path calls `getActivity().isFinishing()`. After a detach, `getActivity()` can be null. I'll guard it with `isAdded()` first.

Tests should check that after a deep-link load the home rows are populated in both the success and failure cases. They should check that "ACTION" is gone from the arguments after handling, and that a view rebuild with cached `shopObj` does not navigate a second time. They should also check that detaching the fragment before the delay runs causes no crash and no navigation.